The test applications set run-time overrides such as base_url by calling the app's VolatileResources helper directly, so the tests depend on its write API. They should set these values in a way that does not use that API, and the podcast tests must still reach the stub server.

PodcastApplication.onCreate currently builds a VolatileResources on the application and puts "base_url" as the stub server's baseUrl(). It does this before setting the podcast module config and calling super.onCreate. ServerApplication, YoutubeModuleTest, LiveFeedModuleTest and GetDatesFromTitlesTest write their overrides the same way. I want tests to stop relying on that writer. A shared test helper beside ServerApplication does the job. It commits the string straight into the "volatile_resources" shared preferences, which is where VolatileResources reads by resource name. Then every test writes through one place. I use commit rather than apply so the value is stored before super.onCreate builds anything that reads base_url.

In this file I drop the VolatileResources import and call the shared helper with the same key and value. The configuration JSON and the order of calls stay the same. The helper lives in the same package, so no import is needed. The base_url override no longer goes through code that appended a trailing slash: CoreNetworkModule and DownloadManager both lose that normalisation. I still need to check that the stub server's baseUrl() ends with "/", or that the reader adds one, so that Retrofit accepts it. A podcast test should show that requests still reach the stub server once the application has started.